Several Compose UI test classes each keep their own private copies of the same small helpers. These include waiting until a text disappears, long-pressing a node by its text, reading a stored conversation, and reading the clipboard. The copies have already drifted: some use the shared `eventually` helper and some call `waitUntil(10_000)` directly. These helpers should live in one place so that every test behaves the same and new tests can reuse them.

In the attachment adapters test, after cancelling the picker I wait for "Preparing attachment..." to disappear. I do this with an inline `ui.eventually { ui.onAllNodes(hasText(...)).fetchSemanticsNodes().isEmpty() }`, and that is the only reason this file imports `hasText`. ChatListTest and ChatThreadTest each define a private `gone`, `longPress` and `conversation`, and ChatThreadTest also has `clipboardText`. I am lifting these into the shared test utilities next to `eventually` and `NARROW_PHONE`. I make `gone` and `longPress` extensions on `ComposeTestRule` so callers write `ui.gone(...)`. I make `conversation` and `clipboardText` top-level, fetching the store from Koin's `GlobalContext` and the context from `ApplicationProvider`.

In this file the change is small. I import the shared `gone`, replace the inline wait with `ui.gone("Preparing attachment...")`, and drop the now-unused `hasText` import. The behaviour stays the same because `gone` delegates to `eventually`. ChatListTest previously used `waitUntil(10_000)` directly, so it now goes through `eventually`, whose timeout is also `10_000`. The existing tests now call the shared helpers; they exercise the helpers.